The reference-table loader in LoadReference is unreliable when something goes wrong. It leaves the properties files it reads open. When the simple-text load fails, it returns without closing the database connection it opened itself. Failed deletes and inserts are ignored, so the load carries on and can still report success. A reference key missing from the properties causes a crash instead of a logged error. Values containing apostrophes can also be escaped wrongly in the generated SQL. The loader should release its resources on every path, stop at the first database failure, report the real outcome, and log missing references clearly.

Today each properties file (the language reference table, its fallback, reftable.properties and refperiod.properties) is opened with a FileInputStream and handed to Properties.load, and nothing closes it afterwards. I'll wrap each load in try/finally and close the stream in the finally. That way the stream is closed whether load succeeds or throws. The existing catch blocks, including the fallback to the default Reference_Table.properties, still see the same exceptions they see now.

After loadSimpleTexts, the method returns rcode as soon as it differs from LOADCOMPLETE. That skips the cleanup near the end, where dbMgr.closeConnection() runs when needDbMgr is false. Rather than restructure the whole method, I'll repeat that close in the early-return branch, using the same condition and the same swallowed exception. The final `return 0` also hides the outcome. It should return 0 only when rcode is LOADCOMPLETE and pass rcode through otherwise. On the paths I can see, reaching that return means rcode is LOADCOMPLETE, so this mostly guards later edits. The period-loading code further down that may reassign rcode still needs a look.

Where the SQL text is built, `ref.getProperty(...)` can return null, and new StringTokenizer(null, ...) then throws. I'll check for null first. I'll log "reference.missing.error" with the full prefixed key as the argument and return 0, the same way other failures in that method appear to signal. That message key probably has to exist in the message bundle, which needs checking. The apostrophe doubling is also wrong. Without returning delimiters, the tokenizer drops leading and trailing quotes and collapses runs of quotes. A value like "'abc" or "a''b" therefore comes out wrong. Tokenizing with returnDelims set to true and mapping each "'" token to "''" doubles every quote exactly, including at the edges.

In the delete-then-insert routine, the delete result is overwritten before anyone checks it. I'll return immediately when doSQL reports 1, so nothing is inserted on top of stale data. The insert loop has the same problem: only the last iteration's rcode survives to the check after the loop. I'll return 1 as soon as any insertRef fails. The existing post-loop check stays and becomes redundant but harmless.

Tests should pin down several things. A value with leading, trailing and consecutive apostrophes must come out with each quote doubled. A missing reference key must log an error instead of throwing. A failing first insertRef call must stop the loop with 1. A failing delete must skip the inserts entirely. When loadSimpleTexts fails and needDbMgr is false, the connection must be closed and the failure code returned. Closing the streams matters on platforms that lock open files, so a test could check that the files can be deleted after a load, including after a load that throws.